The special-topic book test confirms that the topic's books appear, but never checks that the loading indicator goes away once they arrive. A spinner left showing over a loaded list would slip past the test. It should assert that loading is hidden after the books show.

In StoreJobsTest, the special-topic scenario waits until the topic's content includes "The Little Dinosaur". It then checks that "Ocean Friends" and "Colours of the Garden" are present and that "Stars and Planets" is not. After that it goes on to the offline case built from SpecialTopicBookActivity. Nothing in this part asserts on the loading view, so a state where the books render but rl_loading stays visible would still pass.

I'll add one assertion right after the content checks: topic.findViewById(R.id.rl_loading).isShown() is false. I'm using isShown instead of reading the view's visibility directly. isShown also counts hidden ancestors, so it matches what the user actually sees. The check belongs after the waitUntil, once the books are known to be there, which keeps it from racing the load. No production code changes. If this fails, that points to the activity probably not hiding rl_loading on success, and that code would then need a look.